The Zego stream model is being moved out of the app's base library into the live SDK package, so that live-streaming types sit in one place and are shared with other SDK code. This file still imports the old location and will no longer compile once the move lands.

This file imports ZegoStreamModel from com.talvavan.lingjidashi.base.lib.model, alongside other base-lib types such as FreezeCoinModel, HttpModel and ApiUrlConstants. The model now lives under com.melterio.livesdk.model, so the fix here is only to point the import at the new package. Nothing else in the file should change. Usages keep the same simple name, so the code that builds or parses stream requests through HttpRequestBuilder stays as it is. I keep the other base-lib imports where they are because only the stream model is moving. I am not adding a forwarding class in the old package, because that would leave two copies of the type.

Other files that import the old path need the same one-line update, and I still need to search the project for them. The base module probably also needs a dependency on the live SDK module if it does not already have one, and I need to check that this does not create a cycle. The real check is that the whole project compiles. It is also worth confirming that JSON parsing into ZegoStreamModel still maps the same fields, since the class keeps its name but now lives in a different package.